Sorting health problems breaks when two of them share the same date: comparing them always reports a difference, even for a problem compared with itself. The ordering should stay most-recent-first but must obey the comparison contract, so that equal dates compare as equal and sorting does not fail or reorder unpredictably.

Right now `compareTo` returns -1 when `thisDate` is after `incomingDate` and 1 otherwise, which includes the equal case. Then, when the two calendars match after the hour fields are set to 0 (`cIncomingDate.equals(calIncomingDate)`), it forces the result to 1. So a.compareTo(b) and b.compareTo(a) can both be 1, and x.compareTo(x) is never 0. That breaks antisymmetry, and a sort may throw a general-contract error or give an unstable order. The comment claiming the result is never 0 when both dates exist documents that flaw.

I keep the descending-date logic and add only an explicit before-check, so that identical dates leave `difference` at 0. In the same-day branch I stop forcing 1 and use `incomingDate.compareTo(thisDate)`. This keeps later times first, returns 0 only for identical instants, and stays symmetric. A test should check that x.compareTo(x) is 0, that swapping two same-day problems with different times flips the sign, and that sorting a list with duplicate dates does not throw.